Member passwords are saved exactly as typed. Activating an account stores the chosen password unchanged, and changing a password checks the current one by direct string comparison. Passwords should instead be kept only as one-way salted hashes. Activation, password change, login and the legacy database reload should all store and check hashes, so the credential field never holds what the user typed. Separately, the activation welcome message puts the organisation's legal name into HTML as is. A name such as "Example Judo & Jujitsu Inc" should appear escaped, as "&amp;".

Right now `StoreActivateUser.process` looks up the `Identity` by token and calls `setCredential(activateUser.getPassword())` before clearing the token. `ValidateModifyCredentials` checks `identity.getCredential().equals(modifyCredentials.getCurrentPassword())`. `MembershipAuthenticator` says in its Javadoc that it compares the stored value with the received one. The tests depend on this. `aClubMemberActivatesByTokenThenSetsAPassword` asserts the credential equals "secret", and `aPasswordChangesOnlyWithTheCurrentOne` seeds a raw "old" and later expects a raw "new".

I'll use Spring Security's `BCryptPasswordEncoder` behind the `PasswordEncoder` interface. A plain unsalted digest would let me keep `equals`, but BCrypt salts each hash, so two encodings of the same password differ. Every check then has to go through `passwordEncoder.matches(raw, stored)`, never through equality. That affects the validator, the authenticator and every test assertion. For now each class holds its own encoder field initialised to a new BCrypt instance. This keeps the Spring wiring unchanged, and the interface type leaves room to inject a shared bean later.

Beyond activation, the validator and the authenticator, the step that writes the new password on change has to encode it, because the test will expect `matches("new", ...)`. I still need to find where that happens. The database reload job also assigns credentials, such as the registrar's "membership", and should store a hash. Its test should assert the raw value is not stored and that `matches` accepts it. A credential the reload keeps from before, "kept" for Nick, is still compared directly, so I should confirm that path leaves existing values alone. Test helpers that seed identities need to encode too. In the web test helper a null credential must stay null and not be encoded.

For the credentials test I'll add a shared `ENCODER` constant. The activation test then asserts two things: the stored credential is not "secret", and `ENCODER.matches("secret", ...)` holds. The first catches a regression back to storing the raw value, since a raw value passes neither check but an accidental raw store is clearer when reported that way. The change-password test seeds `ENCODER.encode("old")`. It checks that a wrong current password is rejected with the `.existingPasswordFail` key and leaves the hash matching "old". After a correct change the stored hash should match "new".

I'll also change the association's legal name in the activation test to "Example Judo & Jujitsu Inc". The welcome text must then have "Example Judo &amp; Jujitsu Inc" inside the bold tag. That fixes the rule that organisation names are HTML-escaped when inserted into the welcome message. The code that builds the welcome string probably needs an escape call, and I'll check which builder produces it.